Repositories and view models reach the same backend services through many different ServiceLocator accessors: metaApi, getMetaApi(), getDiagnosisServiceLazy(), diagnosisService(), jupiterServiceLazy. This makes call sites inconsistent and hard to follow. Callers should use one uniform way to reach each service, so it is clear which service a request goes to.

In this repository, fetchFundsDetail, fetchFundsHistory and fetchTradingDays all go through ServiceLocator.metaApi. Elsewhere the same kind of calls go through metaApi, getMetaApi() or getDiagnosisServiceLazy(), and one call site uses diagnosisService(). I am moving every caller to the single diagnosis property on ServiceLocator. Ranking code will use jupiter in place of jupiterServiceLazy. I am not keeping the old accessors as aliases, because that would leave several spellings in place. The argument names here have to follow the diagnosis interface. getFundsDetail takes symbol rather than symbols. getFundsHistory takes tradeDay rather than time, and it still gets System.currentTimeMillis().

Null symbol and market still become empty strings. The other files keep their arguments as they are, including the fixed 1, 2, 0 for the finance message list and version = 2 for chip detail. Lazy access stays in the repositories that rely on it, such as PeldaTecRepository and DtRankingRepository, so ServiceLocator is still read on first use. I still need to check that diagnosis satisfies MetaApi2 and that both the Rx callers and the suspend callers compile. A test should check that a null symbol and market reach getFundsDetail and getFundsHistory as empty strings under the new parameter names.